The WeChat pay result handler in WXPayEntryActivity checks the response code against bare numbers (0, -1, -2) to pick between success, failure and cancel messages. This is hard to read and easy to get wrong. Those checks should use the SDK's named result codes, with behaviour left unchanged.

Right now onResp compares resp.errCode to literal integers. 800 shows "请重新操作、谢谢" and finishes the activity. 0 means success, -1 means failure and -2 means user cancel, and each shows its toast. A reader has to know the WeChat SDK's numbering to follow this, and a typo in a sign or digit would go unnoticed. BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL, and these have the same values, so I switch the three comparisons to those constants. The 800 branch stays a literal because I don't know of an SDK constant for it, and making one up would be guessing.

The order of the branches stays the same. The routing after them still runs for every result, so nothing downstream changes. The routing probably posts the raw errCode, and it may compare against numbers too; I still need to check that part and use the same constants there. A test should send responses with codes 800, 0, -1 and -2 and check that each shows the same toast as before.